The access-path tests for the Shizuku shell route depend on the device folder /storage/emulated/0/Android/data/com.obvoto existing on the machine that runs them. On an ordinary build or CI machine it does not exist, so these tests cannot work as intended. The tests should set up that folder themselves and clean up afterwards, so they run the same everywhere and leave the machine untouched.

At present, AccessPathsTest's prepare only calls Host.prepare and serves the E1.zip pack, and the after-step only clears the Shizuku binder. A download through Shizuku's shell goes to a real absolute path under /storage. That path is not inside Robolectric's sandbox. It is the host's own file system. So on a developer or CI machine the folder is usually missing, and the test outcome depends on the machine and not on the app.

I'll create the app's folder under /storage/emulated/0/Android/data/com.obvoto in prepare, and assert that it is a directory or that mkdirs succeeds so a setup failure is reported clearly. I also note whether /storage existed beforehand. Cleanup has to be careful. If this machine already had /storage, I only delete the E1.zip the test may have written and leave the rest alone. If the test created /storage, I walk it in reverse order so children go before parents and delete everything. When the test created /storage, that restores the machine to how it was. The after-step now has to declare throws Exception because of Files.deleteIfExists and Files.walk. One edge case: if the machine has /storage but writing into it is not allowed, mkdirs fails and the assertion reports that directly instead of a confusing failure later in the test.